Paid services such as home-page top placement and group-buy starts are switched off in the client, so shops never see how many uses they have left or confirm that they are spending one. The app should treat these as paid services: before the action runs, it shows a confirmation dialog with the remaining count, and the service count goes down once the action succeeds. The shop-mall and group-buy tests must follow this flow, confirming the dialog and checking that the stored count drops, so that the paid path stays tested.

Today `Consts.isOpenFuWu` is false. Its own comment says that when it is true, actions first check the remaining service count. So right now the client skips that step. The shop-mall test clicks `tv_home_zhiding` on a product with no service and waits for the toast "首页置顶服务次数不足". It then inserts a `services` row for uid "1", type 7, count 1 by hand, clicks again, and asserts that the label reads "首页已置顶", that `isTop` is 1, and that its own JsonObject now has count 0.

I'll turn the flag on so the paid path runs. That breaks the test's first step: clicking top placement should now open a `FuWuDialog`, not go straight to the request. So the service has to exist before the screen opens, and I'll seed it in `setUp` through a server-side helper. I prefer that to building the row inline, because other tests in the class now need it too.

The test then waits until the latest dialog is a `FuWuDialog` and checks that `tv_text3` reads "当前服务次数剩余1次". It clicks `tv_point_add` and then `tv_dialog_sure`. Probably `tv_point_add` sets the number of uses to spend, but I still need to check how the dialog treats its starting value. The test no longer holds the row object, so it reads the count back with `server.store.where("services", "uid", "1")` and expects 0. The label and `isTop` assertions stay as they are.

The group-buy tests need the same care. A shop starting a group buy now passes through the dialog too, so the shop gets two group-buy services (type 2). A small helper waits for a showing `FuWuDialog` and confirms it, for both the ready-stock and the custom forms. At the end the count should be 0.

These tests read the next started activity to build the following screen. So the test login should drain the started-activity queue up to `MainActivity`, leaving no stale login intent ahead of the screen the dialog opens. That probably matters more now that a dialog sits between the click and the next screen.